Image and video links across the app are built by prefixing relative paths with a storage host that is hard-coded at each call site. Deployments that need a different media gateway cannot switch to it without editing and rebuilding the code. The media host prefix should be settable at runtime, and the current prefix should stay as the default when nothing is configured.

In this fragment, the club image path and the applet icon are each turned into a full URL by adding a fixed string prefix, and the result is passed to ImageLoadUtils. The same pattern appears in many classes. Some of them use slightly different default hosts or account segments, so there is no single shared constant that could simply be edited. I want to read the prefix from the system property "gateway.media.url" and fall back to each call site's existing literal. That keeps current behaviour when the property is unset, and it also preserves the per-site differences in the defaults. A shared helper or a build config field would be tidier. Still, an inline System.getProperty lookup with a default changes the least, and I can apply it the same way in every file.

One edge case: the configured value must end with a slash, because the code concatenates it directly with the path. The detached/finishing guard and the rest of the click handling stay as they are. The other adapters, views and float controllers need the same treatment, and that includes the video URLs that go through the proxy. A test should check two things. With the property unset, the URL must equal the old literal plus the path. With the property set, the configured prefix must be used.